The editor's image layers don't agree on their imports. ProcessStep and ImageUtils are referenced from several different packages. The ImageLayer class should use the project's current processing-task type and the editor's ImageUtils, like the other layer classes, so that the editor module builds consistently.

ImageLayer imports app.imageprocess.ProcessStep and app.util.ImageUtils. When it restores presets from JSON, it builds a ProcessStep per entry using pipeType and the "ProcessType" value, then sets the callback, pauses it and sets sample size 2. The sibling classes are being moved to app.imageprocess.ProcessTask, with the same two-argument constructor, and to app.editor.layer.ImageUtils. They are TransformableBitmapItem, ImageOverlay, StickerLayer, SingleImageLayer and CurveView. That makes ImageLayer the odd one out, and it probably won't compile once the old names go away.

I am renaming the type in both the import and the local declaration instead of keeping a wrapper around ProcessStep, because the other classes already treat ProcessTask as the canonical name. I still need to check that ProcessTask has setCallback, setPaused and setSampleSize with the same signatures. I also need to check that app.editor.layer.ImageUtils has every helper ImageLayer calls. The test should show that a layer restored from JSON presets still produces paused tasks with sample size 2 that report back to the layer.